The history and game-level presenters, and the factories that build them, call their view "mainView" even though one holds a HistoryView and the other a GameView. The game-level service is also called just "gameService". These misleading names make the wiring harder to follow and invite mistakes. Each name should say what it actually holds, with no change in behaviour.

Right now HistoryPresenterImpl_Factory keeps a Provider<HistoryView> named mainViewProvider next to historyServiceProvider. Its constructor asserts both are non-null and stores them. get() passes mainViewProvider.get() and historyServiceProvider.get() to the HistoryPresenterImpl constructor, and the static create takes and forwards the same two names. The "main" name probably comes from copying another presenter. I am renaming the presenter's field and constructor parameter to historyView, so the factory should follow with historyViewProvider. That keeps the presenter and its factory readable side by side. I'm doing the same in GameLevelPresenterImpl and its factory, using gameView and gameLevelService.

The field is private, so I could leave it alone. But the public create signature would still advertise mainViewProvider, and the names would drift away from the presenter's parameters. So I'm renaming everything consistently. Types, argument order (view first, service second), the null assertions and get() all stay the same. Callers of create pass arguments by position, so they should be unaffected, though the component wiring still deserves a quick look. A test only needs to confirm that create(...).get() still builds a presenter using both supplied providers, for example that searchData still triggers showLoading on the view.